Several detail and list screens read car-rental data out of untyped lists, so every element access carries a hand-written cast to ShortRentData or String. This clutters the code and defers type mistakes to runtime. Now that these collections hold a known element type, the screens should read rental periods, picture names and brand names directly, with the compiler checking the types. Nothing visible should change: the same monthly payment, deposit and rental-length rows, the same picture slots and hiding rules, and the same list entries.

Right now ShortRentDetailActivity builds one row per rental period. For each index it calls getAllzuqi().get(i) three times, casting the result to ShortRentData each time to read getYuegong, getBaozhengjin and getRentlength. The picture section does the same for getPicname(): each of the six slots prepends NetParam.defaultImageUrlDef() to an element cast to String. The ShortRentData cast in the loop is also what keeps the ShortRentData import in the file. Elsewhere, ShortRentListActivity and ProductListActivity cast getPicname().get(0) to String, and ProductListActivity casts pinpailist.get(groupPosition) to String.

These casts exist only because the collections were raw. With getAllzuqi() probably giving a list of ShortRentData, and getPicname() and pinpailist probably giving lists of String, every cast is redundant. I still need to check the accessor and field declarations on the model and cache classes to be sure the element types match what each call site expects. Once they do, I drop the casts, and the ShortRentData import in the detail activity is no longer used, so it goes too. I also reword the loop comment: entries are now simply ShortRentData, not something cast to it.

I could also tidy the loop while I'm here, for example by holding getAllzuqi().get(i) in a local or switching to a for-each. I'm leaving that out. The point is to remove unchecked casts without changing control flow, and repeated get(i) calls on the same list return the same element, so nothing is wrong with them. The same goes for the txtYuegong, txtZuqi and txtBaozhengjin fields ending up pointing at the views of the last row added. That is how the loop works today, the comment records it, and it is not part of this task.

At runtime nothing changes. The compiler still inserts checkcasts where generic elements are used as concrete types, so a wrongly typed element would fail just as it did before. The difference is that code filling these lists now gets type checking when it adds elements. String concatenation with defaultImageUrlDef() behaves the same whether or not the operand was cast. The picture-slot conditions stay exactly as they are: a count greater than 0 loads slot 1, and each later threshold from greater than 1 up to greater than 5 either loads the matching slot or hides it and every later slot. With three pictures, slots 1 to 3 load and 4 to 6 are GONE. An empty picture list still loads nothing and hides slots 2 to 6, and slot 1 is left alone. An empty getAllzuqi() still adds no rows.

This has to happen together with the two list activities. If the model is typed but their casts remain, the build still works but warns about redundant casts. If the model stays raw, removing the casts breaks the build. So the model and cache declarations and all three activities have to move together, and I should search for other getAllzuqi, getPicname and pinpailist call sites that may still cast.

A test should confirm that behavior is unchanged. For a ShortRentData with two rental periods, there should be two rows, and the texts of the last row should come from the second period. For three picture names, the first three image views should get URLs built from defaultImageUrlDef plus each name, and the other three should be GONE. For zero pictures, slots 2 to 6 should be GONE. The list screens should still show the first picture name, or brand plus model when there is no picture.